The "my games" list fragment no longer matches its Dagger component builder or its presenter, so it does not build. Pull-to-refresh should again reload the player's downloaded games and then hand the result to showMyGameList, like it did before.

Right now setupFragmentComponent passes the fragment to DaggerMyGameListComponent through view(this), and onRefreshRequested calls mPresenter.getMyGameList(). The component builder probably now takes the fragment through module(this), and the presenter's loading call is probably loadDownloadedGames(). So both call sites point at names that are gone. I will update both call sites and not add aliases in the component or the presenter. Aliases would keep two names alive for one thing, and the builder is generated code anyway.

Nothing else in this file should change. The fragment still injects in setupFragmentComponent, which the new BaseFragment calls from onCreate. I still need to check that the component and presenter really use these names, and that any other fragment calling getMyGameList() is moved over too. A test should check two things: a pull-to-refresh triggers loadDownloadedGames once, and the result reaches showMyGameList.